The notify module's campaign data layer is being reorganized around campaigns and the time each was last shown. The geofence setup and removal code still calls the old operation names and no longer builds. It should build again with its behaviour unchanged. A daily campaign is fenced only if it has not been shown today. A once campaign is fenced only if it has never been shown. Removal still covers every site for the campaign.

Today, requestIdsForCampaign and createNotifications rely on notifyOperation (probably the CampaignOperations object) through three methods: getSitesForCampaign, wasNotifiedToday and findNotification. The "once" check asks whether a notification record exists. Those methods are gone now. The repository speaks in terms of a per-campaign timestamp (getTimestamp/setTimestamp backed by trigger events), and CampaignOperations already compares that timestamp with isToday. I'll switch the daily branch to isCampaignDatedToday, the once branch to getCampaignTimestamp(...) == null, and both site lookups plus requestIdsForCampaign to getSitesContaining. I'm not adding a separate notification lookup, because the timestamp is already the single record of "was shown". I still need to confirm that getSitesContaining returns the same campaign-to-site set that the old call did, since geofence request IDs are built from it.

getTimestamp reads only the first trigger event, so a campaign with no events counts as never shown. Tests should check four cases. A daily campaign stamped today gets no geofences, and one stamped earlier does. A once campaign gets geofences only when its timestamp is null. removeGeofences targets one request ID per site.